The Robolectric map tests each carry their own copy of the same setup. RouteNavigationTest, PlaceSearchTest, MapOverlaysTest and GroupScreensTest all repeat the steps that build an activity and start a MidetoMapView on it. They also each define their own private depth-first ViewGroup.find helper, and the Mapbox-backed tests repeat the steps that point MapManager at the fake server and report the rider's position. If how the host starts the map changes, four files have to be edited the same way. The wanted outcome is that this setup lives in one place, so the map tests stay in step and each test reads as its scenario only.

In RouteNavigationTest, setUp sets MAPBOX_API_PROPERTY to the server's URL, calls MapManager.init with "pk.test", sleeps 1100 ms and then calls updateLocation with the fixed rider point. The sleep is there because the map's location only reports at most once a second. The test itself builds a ComponentActivity through Robolectric, calls Utils.init, creates a MidetoMapView, sets it as the activity's content view and calls onStart. The class also holds its own private recursive find over child views. PlaceSearchTest has the same setUp lines and the same find, and every one of the four map tests repeats the activity-and-map steps.

I'll pull these into package-level internal functions in a shared test source file in com.mideto.map. One starts the map the way a host does and returns it. One is the find extension. One, given the server, does the Mapbox setup. I'm keeping them as plain top-level functions and not making an abstract base test class, because GroupScreensTest talks to a group server and not to Mapbox. A base class would force Mapbox setup on it or need to be split. Free functions let each test take only what it uses. The find helper has to become internal and not private so that the tests can still call it as map.find(...).

The order inside the Mapbox setup has to stay exactly as it is: set the property before init, then sleep before updating the location. If that order changes, the location update can be dropped by the once-a-second throttle. tearDown still clears the property and closes the server in each Mapbox-backed class, so that part stays in the tests. GroupScreensTest still uses RuntimeEnvironment directly, so its import probably stays. The now-unused Android, Robolectric, Utils and MidetoMapView imports can be removed from each file.

No new test is needed, since this only restructures existing tests. The check is that all four classes compile against the shared helpers and still pass as they did before. In RouteNavigationTest that means the route is still previewed and then followed.